The UpdatedOrdering methods that take an externally supplied row or column order are misspelled as "odering". Rename them to use the correct spelling "ordering", so the API reads properly and is easy to find. Callers such as the drag handling in GAP_drag must keep working exactly as they do now.

Today GAP_drag, when a drag moves selected rows or columns, builds the new order with move and passes it to a fresh UpdatedOrdering with method id 8. It calls setINrow_odering or setINcol_odering on that object. Those methods copy the caller's array into INrow_ordering or INcol_ordering, run rule 8, then drop the copy. The only problem is the spelling "odering", which clashes with the field names INrow_ordering and INcol_ordering and makes the methods hard to search for.

I am renaming the methods to setINrow_ordering and setINcol_ordering rather than adding correctly spelled wrappers. Keeping both spellings would leave two names for the same thing. Because the methods have package access, every caller is in the same package and must be renamed as well. The calls in GAP_drag are two of them, but I still need to search the package for any other callers. Behaviour does not change, so the real check is that the project compiles. A drag that reorders rows and one that reorders columns should still redraw the panels and keep the moved names selected.